When the soft keyboard opens over the guest info footer panel, the panel scrolls by the wrong distance. It sizes the scroll from the operation area instead of the question area where the answer is typed, so the answer field can end up badly placed. The scroll should keep the answer field in view.

In onGlobalLayout, once the keyboard state changes, the listener computes the scroll distance. It takes screenHeight, subtracts panel.operationLayout's measured height, and subtracts a 10dp gap. If the keyboard is hiding, the answer input is not active, or that distance is zero or less, the scroll view is reset to 0 with no padding. Otherwise the distance is probably used to scroll and pad. The bug is that the user types into the question layout, not the operation layout, so the offset is measured against the wrong view. I subtract panel.questionLayout's measured height instead and keep the 10dp gap and the reset branch unchanged.

The panel's accessor for the answer field is probably being renamed to getInputEditText along with the other renames in the panel, so the isActive check here has to follow it. That rename still needs a look.

A test should pin down three cases. With the keyboard visible and the input active, the distance equals screenHeight minus the question layout height minus 10dp. When the keyboard hides, the scroll is 0 with zero padding. When the distance is not positive, the view also resets.